The contract lift listing screen misbehaves when it is opened without the "ViewLiftMode" intent extra. Setting up the screen crashes on the view-mode check. Building the request silently fails, which leaves the request JSON empty, unless the button mode is "CreateNewGroup". The screen should work normally whether or not that extra is supplied, treating its absence as "not in view-lift mode".

ViewLiftMode is declared as an uninitialised String field and is only assigned when the intent carries the "ViewLiftMode" extra. Two places call ViewLiftMode.equalsIgnoreCase("ViewLiftCode") directly. One is the request-building code. There, if ButtonMode is "CreateNewGroup", the short-circuit saves it. Otherwise the null dereference throws, and the surrounding catch leaves RequestJson empty, so the request goes out with nothing in it. The other is the setup after SyncData(), which decides the visibility of btnSelectView and btnNext. That check throws outright when the extra is missing.

The simplest fix that covers every reader is to give the field an empty-string default in its declaration. An absent extra then reads as "not ViewLiftCode", which is the intended meaning. I could instead guard each call site, or flip the comparison to "ViewLiftCode".equalsIgnoreCase(ViewLiftMode). But that fixes only the sites I touch and leaves the field null for any other use. The default works only if the code that reads the extra does not overwrite it with null. If it calls getStringExtra unconditionally, null comes back, so I still need to check that the assignment only happens when the extra is present. The existing comments describing the throw must be updated to say the value stays empty. A test should start the activity without the extra and check that it does not crash, that btnSelectView stays hidden, and that RequestJson is populated when ButtonMode is not "CreateNewGroup".